When a customer says a vehicle's registered mobile is not theirs and enters a new number on the update-number screen, the request still carries the old, masked number from the vehicle record. The request should carry the number the user actually typed, so the change can work.

In UpdateNumberClickListener, the click handler builds multipart form parts for the update request. The chassis number comes from the activity's model, and so does the mobile number, through getMobile_phone_no(). The model only holds the number already on file, and it is masked. So whatever the user enters in the et_mobileNo field never reaches the backend, and the update is sent with the old value.

The fix is to read the typed text from et_mobileNo with the ViewUtilsKt.myText helper and use it for the mobile part. The chassis number, package name and version code stay as they are. One alternative is to write the typed number back into the model first, but that would make the model hold a different kind of value than it does now, so I read the field directly. This drops the old null-check on that part. Whether an empty or invalid field is blocked before this point still needs a look. A test should go from registration through "update number", fill in the new number, attach a photographed document, and check that the backend receives the typed number and not the masked one.